The view binding classes, such as ActivityAddVehicleBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The helper already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and make every lookup longer than it needs to be. I want these lookups cleaned up across all the binding classes without changing what bind does. Missing views must still stop bind with the same error, and a view of the wrong type must still fail with a ClassCastException.

In ActivityAddVehicleBinding's bind, each required view follows the same pattern. It sets id to the view's resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ProgressButtonView, TextInputEditText, AppCompatTextView, MaterialCardView, RecyclerView, ScrollView, TextInputLayout), and breaks out of the missingId block if the result is null. Some views, like labelVehicleType, are only checked for presence and not stored. The explicit cast on each lookup is what the comment above them is talking about when it says each cast throws ClassCastException on a type mismatch.

The casts are redundant because findChildViewById is generic in the view type it returns. The target type of the assignment decides what it gives back. I should still confirm that signature before relying on it, but the shorter form would not compile if the method returned plain View. So the only thing the casts add is noise and a warning on every line. The same pattern runs through ActivityChooseVehicleListBinding, FragmentVehicleBrandBottomSheetDialogBinding, ActivityFuelSubsidiesForgotPasswordCheckIdBinding and probably other binding classes. The cleanup has to cover all of them to be worth doing.

I considered leaving the casts and suppressing the warning at class or method level. That hides the noise without removing it, and it would also hide real cast warnings added later. Changing the helper to return View would make the casts necessary again, which moves in the wrong direction. Dropping the casts and letting the generic return type do the work is the smallest edit. It matches how the helper is meant to be used.

The behavior I must keep is the ClassCastException on a type mismatch. With a generic return, erasure means the helper itself returns a View. The compiler then inserts a checked cast at the assignment to the declared local type. A view with the wrong class under an id still fails there, at the same point in the sequence, before the null check. So the existing comment about ClassCastException stays accurate and can remain as it is. The null checks, the order of lookups, and the break missingId flow are untouched. When a lookup returns null, id still holds that lookup's resource ID at the break, so the error names the same view as before.

Some declarations in the other classes are split over two lines because the cast made them long. For example, emptySearchView, errorConnectionLostView and errorSearchView in ActivityChooseVehicleListBinding. For those I just drop the cast and leave the continuation line. Reflowing is optional. Plain View lookups such as topDivider in the bottom sheet binding never had a cast, and its nested BottomsheetTopDividerBinding.bind call stays where it is. The unchecked cast of the root view at the end of bind is a different cast. I leave it alone, since it is not a findChildViewById result.

A test should pin down three things for a binding class such as ActivityAddVehicleBinding. First, binding a correctly inflated layout succeeds and every stored field is non-null and of the declared type. Second, a layout missing one required id, including a presence-only one like labelVehicleType, still makes bind throw with that id's name. Third, a layout where an id points at a view of another type still throws ClassCastException. Running the same checks against one or two of the other binding classes would show the cleanup kept behavior consistent across them.